The result callback in UserGameSelectorFragment names its parameter `obj`. That is vague, and it reads differently from the name probably used for the same callback elsewhere. The parameter should get a clearer, more descriptive name so the method is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same: handling of events, successful responses and errors does not change.

The `showData` override takes a single `Object` named `obj`. It runs three independent `instanceof` checks on it, one each for `HandleEvent`, `HttpOkJson` and `HttpErrorJson`, and casts the value in each branch. The name `obj` says nothing about what the value is: a result payload delivered to the view. I want to rename it to `data`, which states its role and probably matches how this callback is named in the base type or interface. That should still be confirmed, but Java does not require override parameter names to match, so the rename compiles either way.

This is a pure rename inside the method body. Every `instanceof` test and cast that refers to `obj` has to switch to `data`. The branch logic, the `event` field assignment, the toasts and the listener call stay as they are. No other local variables or fields are named `data`, so nothing gets shadowed or collides. No callers are affected, because they pass the argument by position. Existing tests, if any, should keep passing unchanged. A quick check that each of the three result types still triggers its branch is enough.